When I tap play on a station the server has no details for, the playbar sticks at preloading. Its stream never reaches the audio service, so tapping again doesn't stop it. I want a second tap to leave it stopped, with the button offering Play again.

Right now, playing a live stream makes AudioPlayerConnection report the stream as PRELOADING through preparing(). After that it waits for the audio service to report on the stream. When the server has no details for the station (the test uses Radio X localization 2399), the stream is never handed to the service, so no report arrives. A stop request then has nothing to act on, and the status stays PRELOADING. I'll give the connection a way to turn a status that is still preloading into stopped, and keep every other state as it is. The code that handles the stop command should call it, but I still need to find exactly where that happens. I won't fake a service report, because the service never learns of this stream.

The test picks that station, taps the playback layout and checks for PRELOADING. It then taps again and checks for STOPPED, with the button's content description reading "Play". That covers the stuck path from start to finish.